When an add-on has already been downloaded to the app's downloads folder, its detail screen should offer only the open/install button, so the user can install or open it straight away without downloading it again. Today that state is not shown reliably: the button state set from the loaded resource can be overridden when the screen starts. The screen should show the open button and hide the download button for an add-on that is already on the device.

In `Detailendercreper.onCreate`, `ResourceObserver`, `ResourceButtonObserver` and `PropertiesObserver` are registered on `viewModel.resource` and `viewModel.resourceProperties` right after the adapter is set. They come before the later observers, such as the loading-bar one and the ones under the comment saying the button starts hidden and is only shown by the resource observer below. LiveData delivers a value to observers in the order they were added. So `ResourceButtonObserver` probably sets the open/download buttons for an already-downloaded file, and then a later-registered observer resets them. The comment already says the resource observer is meant to come after. The smallest fix that matches it is to move those three registrations to the end of the observer block, just before `registerReceiver`. I prefer that to adding extra checks inside the other observers, which would repeat the button logic. Nothing else in `onCreate` needs to change.

The existing `installsOrOpensTheDownloadFolder` test should pin down the already-downloaded case. Before opening the detail, it writes an empty `garden_monsters.mcaddon` into the app's external `DIRECTORY_DOWNLOADS` folder, using `RuntimeEnvironment.getApplication()`. It then asserts that `openButton` is `VISIBLE` and `downloadButton` is `GONE`, and keeps the existing check of the install label and the ACTION_VIEW click. The file name must match the one the detail at index 0 expects. That is probably the case, but it still needs a check against how the downloaded file name is built.